In the three-force practice (三力练习), a memory question first hides its answer choices so the learner can study the picture, then shows them. If the picture (a GIF from a URL) never loads, because the address is unreachable or the network is down, the answers apparently stay hidden. The learner is stuck on a question they cannot answer. The answers should appear even when the image fails, after the usual memorising step and its dialog. This case also needs a test so it does not quietly break again.

In the practice screen, a question with is_memory set to 1 hides the answer list (the recycle_view in the page's fragment) while the picture is on show. A dialog with a back button is part of that flow. After it, the answers are meant to come back. I suspect that bringing them back depends on the image loading successfully. If so, a failed load leaves the list GONE for good. I still need to check the practice fragment's Glide handling to confirm where the failure path drops out, and to make it reveal the answers whether the load succeeds or fails.

I want this pinned down in the existing PracticeTest class, driving the real screen rather than a unit check on a flag. I insert one QuestionBankEntity with id 599, is_memory 1, two options ("甲", "乙"), right_key "1", and a picturt_video_url on the loopback address at port 1, where nothing listens. That makes the load genuinely fail through the normal loader. It avoids mocking Glide or reaching into private state, and the test needs no network. I start SanLiLianXiAnswerActivity through its own startActivity helper from a bare host activity. Then I build the screen from the intent the host recorded, so the extras are exactly what the app passes: ExamTypeEnum.SAN_LI_LIAN_XI, the title, the id list and StageEnum.STAGE1.

The page fragment is probably found under the tag "f0", which the paging adapter gives the first page. I read the answer list through a lambda each time, because the fragment and its view may not exist yet when the check first runs. The test first waits until the list is GONE, which shows the memorising state really started. Without that, a later VISIBLE could just mean the hiding never happened. Then it idles the main looper for a second, clicks bt_back on the latest dialog, idles four more seconds, and waits for the list to become VISIBLE. Loading is asynchronous, so I use waitUntil rather than a single assertion.

One edge case is a load that fails fast versus one that hangs. Port 1 on loopback should be refused at once, so the test exercises the failure callback, not a timeout. Another is that the dialog must exist by the time I click. If ShadowDialog.getLatestDialog() returns null, the test fails loudly, and that failure is worth having.

The test needs new imports: QuestionBankEntity, ExamTypeEnum, SanLiLianXiAnswerActivity, QuestionBankRepository and java.time.Duration. The fix itself belongs in the practice page's image handling, which still needs a look.